The shared dialog base class is getting a cleaned-up API. The old `mActivity` field and the base class's `findViewById` helper are going away, and every dialog subclass has to move to the base class's new activity accessor and view-lookup helper. The room personal business card dialog still uses the old names for colour lookups, the avatar guard and nearly all of its view lookups, so it will stop compiling. It needs to build against the new base class and behave exactly as before: same colours, avatar loading, click handling and visibility rules.

This dialog leans on the base class in two ways. It reads `mActivity` in four places. One is the avatar guard, `avatarView != null && mActivity != null`, which runs before `ImageLoader.loadImageWithWidth` at width 87. The other three pass `mActivity!!` to `ContextCompat.getColor`: the default white username colour, the `wanyu_color_CCFFFFFF` colour on the business card id when there is no honour code, and the admire button colour, which depends on `isFollow`. In the setup code, about two dozen views are resolved through the base class's generic `findViewById<T?>` helper, from `svga_card` down to `tv_report`, plus `tv_admire` and `send_gift`.

The base dialog is being unified, and the same work shows up in sibling dialogs. `RoomHandleDialog` and `ChatRoomMusicDialog` rename their setup hooks to `initViews`, and `RoomHandleDialog` switches to `findView`. The music, more and voice-record dialogs replace `mActivity` with `activity`. The music dialog's confirm dialog class is renamed to `CommonDialog`. This dialog touches no confirm dialog, so only the accessor and the lookup helper affect it. I still need to check which setup hook this class overrides, because it must match whatever name the base class now declares.

I am keeping the migration mechanical: `mActivity` becomes `activity` and `findViewById` becomes `findView`. Each call keeps its type argument and nullability. Most lookups stay `<T?>`, and some are followed by `?.setOnClickListener`. `send_gift` stays non-null. The class also holds a `binding`, and the layout views could come from it, which would be tidier. That would touch every view field and the null-safety around them, and it mixes a refactor into an API migration, so I am not doing it here. `requireContext()` in place of `activity!!` is also plausible. I keep the `!!` form so that a detached dialog fails at the same points as before.

The avatar guard needs care. It must still skip the image load when there is no activity, and checking `activity` keeps that meaning. Whether the new accessor is nullable needs a look. The more and voice-record dialogs call `activity.finish()` and `activity.runOnUiThread` without `!!`, so it may be non-null on the base class. If so, the `!!` here only draws warnings and the guard is always true on that side. That is harmless, but I should confirm it compiles cleanly.

One lookup, the non-null `val atTaView: TextView = findViewById(R.id.tv_at_ta)`, uses the inferred form and I am not changing it. I need to check that it still resolves once the base helper is gone, probably through some other `findViewById`.

Nothing about ordering changes. The white username colour still has to be set before the noble block, because the noble `nameColor` overrides it. The `intent_room_id`, `intent_user_id` and `intent_details` arguments are read the same way. For verification, the module must compile against the reworked base class, and a smoke test opening the card should pin down that:
- the avatar loads;
- the name is white for non-nobles and takes the noble colour otherwise;
- the uid shows in the translucent white colour when the honour code is empty;
- the admire label and colour flip with follow state;
- the avatar, private chat, report, admire, @TA and send-gift views all still respond to taps.